The binding classes carry trailing comments such as "// android.databinding.ViewDataBinding" on every @Override, and "// from class: ..." on anonymous listeners. These comments are noise and can mislead if the hierarchy changes. Each annotation should stand alone, with no change to behaviour.

In MessageBlockBinding, every overridden method has one of these comments: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Each says the method comes from android.databinding.ViewDataBinding. The class declaration already says that it extends ViewDataBinding, and @Override already makes the compiler check that a supertype declares the method. So the comments repeat what the code states. If the base class ever moves package, they would be wrong. I am removing them and keeping the annotations as they are. I am leaving method bodies, synchronization on dirtyFlags and the return values alone. This is only cosmetic.

The same pattern appears in LoginBinding. There the anonymous InverseBindingListener fields have "from class" labels that name an odd, unclear class path, and the @Override on invalidateAll has the same comment. I am cleaning those up in the same pass. Other binding classes probably carry the same comments and still need a look. No new test is needed; the existing build and binding tests should pass unchanged, which shows behaviour is the same.